A checkbox that starts out checked, for example from a layout attribute or when it is built, shows the default text colour rather than the checked colour until the user toggles it. Its text colour should always match its checked state, including on first display.

Right now setChecked sets the text to textColorChecked or textColorDefault depending on the checked state. The init method loads both colours and then always applies textColorDefault. Its comment says the colour fields must be set before the first call, but in Java the super constructor can call setChecked before init ever runs. The colour fields are still zero at that point, so that first call does nothing useful. Init then forces the default colour, and a box that starts checked keeps the wrong colour until it is toggled.

Reordering construction can't fix this, because the super call always comes first. So init should pick the colour from isChecked() at the end, the same way setChecked does. The comment in setChecked also needs rewriting to describe what really happens. A test should build the checkbox checked, or inflate it with checked set to true, and confirm it shows the primary colour from the start. It should also confirm that an unchecked box shows dark_text and that toggling still switches between the two.